Screens that tests open through the shared start helper are never closed, so they stay alive after their test ends. A screen that is still subscribed to messages, such as login or logout events, then reacts to messages sent by the next test. Each test should leave no started screen behind, so tests stay independent of one another.

Right now start() in AppTestSupport builds the activity with Robolectric.buildActivity(type, intent).setup(), settles, and returns controller.get(). The controller is then dropped, so the activity is never paused, stopped or destroyed. The @After method stopBackend only idles the main looper, stops the backend and clears the user info. Any screen that registers on an event bus in its lifecycle probably stays registered, which would explain one test's messages reaching another test's screens. I keep every controller that start() creates in a static list. After the test, I idle the looper so pending posted tasks (the ButterKnife click re-enable) run first, then close each controller, clear the list, and idle again before stopping the backend.

Putting this in the base class is better than asking each test to close its own screens, because helpers like MeAMPFragmentTest's startScreen can then go through start() and be covered with no extra work. Screens built directly with Robolectric.buildActivity are still not tracked, so MeAMPFragmentTest closes its own MainActivity controller in a separate @After. A test should check that a screen from one test no longer receives a later test's login or logout message.